The preview presenter pushes its repository calls onto a context supplied by `a.a()`, a helper whose name is unclear and whose meaning is not obvious from the code. Other presenters do the same job through a different helper each. I want the preview presenter's calls to run plainly on the IO context, matching the other presenters, so the threading is readable and uniform. It should also admit that a cart item's image URI can be missing.

Right now `checkIfOccasionCard`, `getCardBacks` and `getImageUri` each wrap their interactor calls in `withContext(a.a())`, with `a` imported from `g.a.a.a`. The class comment can only say the work goes to "the context given by a.a()". That tells a reader nothing about which dispatcher is used. Across presenters the situation is mixed. Some use `g.a.a.a.a()`, and others use a `DispatcherProvider.io()` that comes from two different packages. I could standardise on one of those `DispatcherProvider` imports, but choosing either keeps a project-local indirection. Rainbowcake's `withIOContext` names the intent directly and drops the `kotlinx.coroutines.withContext` import, so I'm moving this file to it along with the sibling presenters. I'm updating the class comment to match.

While here, I'm changing `getImageUri` to return `Uri?`. `getCartItemUri` probably yields a nullable value, and the non-null declaration hides that. The callers of `getImageUri` still need a look so they handle null instead of assuming a URI. `getCardBacks` keeps its mapping logic untouched. Tests should pin down two things. `getImageUri` passes through a null from the interactor, and each function still returns what its interactor returns. The rainbowcake IO context probably also needs overriding with a test dispatcher there.